SvgaFt, the fragment that plays gift and mount SVGA animations, uses two helpers that don't match what the rest of the app now calls. Its avatar loading runs on an IoSchedulers class, and its mount-info slide-in uses DensityUtil.dpToPx. It should use the project's standard RxJava IO scheduler and dp conversion helper so the fragment builds and behaves like the other views.

Right now SvgaFt loads avatar bitmaps through Glide with a 3-second timeout. That observable subscribes on IoSchedulers.io(), which comes from an unclear `schedulers` package. When a mount seat is present, the fragment slides binding.mountsLayout in on translationX, from DensityUtil.dpToPx(200F) to 0 over 200ms. Other classes are moving from dpToPx to DensityUtil.dp2px: BinPlayLayout, the dialog fragments, PublicMessageRecyclerView and others. This file needs the same rename or it will stop compiling once dpToPx goes. For the scheduler, RxJava 3's own Schedulers.io() is the obvious choice over keeping a local wrapper. The thread pool does the same job, so loading still happens off the main thread.

The fix is small. I switch the import to io.reactivex.rxjava3.schedulers.Schedulers, call Schedulers.io() in the bitmap loader, and use dp2px(200F) for the slide-in start. The timeout, the 200ms duration and the gift branch stay as they are. I should check that dp2px takes a float argument here, as the other Kotlin callers suggest. A quick check should confirm that the mount panel still starts 200dp to the right and that head images still load without blocking the UI.